The registration screen creates a brand-new Volley request queue every time it sends a request, and each queue is bound to the activity. That wastes a queue and its worker threads on each call. It also ties in-flight requests to a screen that may already be finishing. The base-URL request in particular goes out as the screen finishes. We want all of this screen's requests to share one long-lived queue, so that they still complete after the screen goes away.

Right now each of the three request-sending methods in RegisterActivity builds a StringRequest, sets a DefaultRetryPolicy with a 5000 ms timeout, and then calls Volley.newRequestQueue(this) before adding the request. Every call therefore spins up a fresh queue with its own dispatcher threads. Nothing ever stops or reuses these queues. Each one is also created against the activity itself. getBaseUrl fires its request while the screen is finishing, so tying the queue to the activity is the wrong lifetime for it.

My fix is a single static RequestQueue, created lazily on first use from getApplicationContext() and never stopped. A static field built from the activity would leak the activity, so the application context matters here. Since the queue is never stopped, requests already queued keep running after the activity finishes. I am deliberately not adding cancel-on-stop logic, because that would defeat getBaseUrl's purpose. The lazy null check runs on the main thread, where these methods are probably called, so plain lazy initialisation should be enough. That still needs a quick look.

UserProfile has the same per-save queue pattern. It gets the identical helper so a profile save finishes after navigating to the dashboard. The two activities will each hold their own static queue. A single app-wide holder would be tidier, but I am keeping the change local. A test should check that repeated calls add to the same queue instance, and that a request issued just before finish() still delivers its response.